The payment request screen does not compile. Its confirmation dialog is built with single-letter builder calls, a and b, whose meaning is unclear and which do not line up with the standard alert dialog builder. The web-service calls and the bank model accessor it uses also do not seem to match what the API interface and response model declare. Users therefore cannot open the screen, pick a bank account, confirm the amount and UTR reference, or submit a request. The screen should build, show the confirmation dialog, fill the account spinner and send the request.

PaymentRequest already constructs an AlertDialog.Builder, but then calls a("...") for the title, b("...") for the message, a("yes", listener) and b("No", listener) for the buttons, and b() to get the dialog. Those names are unclear and overloaded: a stands for two different things and b for three, depending on argument count. That does not match the AlertDialog.Builder API, so the file cannot compile. The fix is to use the real builder methods: setTitle for the "Are you sure" line, setMessage for the amount and UTR text, setPositiveButton and setNegativeButton for the two buttons, and create for the dialog. Neighbouring activities such as AddBenificiaryActivity, DTHActivity and PrepaidActivityOld are moving to the same named AppCompat and retrofit2 calls, so this keeps the screens consistent.

The service calls need the same care. The confirm handler calls apiService.sendPaymentRequest with savedName, requestedAmount, modeName, utrRefNo, date, "1" and accountName. The spinner loader calls apiService.getPaymentOptions(). The loop reads getName() from each entry of getBanks(). I believe ApiService declares these endpoints as submitBalanceRequest and fetchBalance, and that the bank model exposes getBankName, so I'll point the calls there. I still need to check those signatures to confirm the argument order and types match and that both return Call<BankAccountsResponse>. I'll keep the arguments, the literal "1" and the Callback bodies as they are. Adding adapter or wrapper methods to ApiService under the old names would only hide the mismatch, so I'm not doing that.

The surrounding logic stays the same. The network check still runs before the dialog. The "Please Check your network connection!" toast still covers the offline case. The account names still fill an ArrayAdapter with simple_spinner_dropdown_item. One thing to keep in mind: the loop calls response.body().getBanks() with no null check even when isSuccessful() is true. I'm leaving that behaviour as it is and not widening this work.

A test should build the screen and confirm three things. Tapping submit with valid input and a network shows a dialog whose title and message contain the entered amount and UTR reference. "yes" triggers the submit request with those values, and "No" only closes the dialog. A mocked fetch response with several banks should put their bank names into the spinner in order.